Several views call setTextSize with a bare 0 as the unit argument. Readers have to know, or find in a comment, that 0 means pixels. The unit should be stated by name at each call so the pixel intent is plain, and text sizes must render exactly as they do now.

In MediaHeartCenterActivity, adjustTitleTextSize overrides the base BasePersonCenterActivity method. It passes the magic literal 0 to titleView.setTextSize along with a dimension from getDimension(2131165622). That value is already in pixels, so unit 0 is right: it keeps Android from scaling the value a second time as sp. The literal hides that intent, though, and other views add comments just to explain it. I want to replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is the same value, and add the android.util.TypedValue import.

The constant has the same value, so behaviour does not change. The fix is about clarity only. I'm not switching to sp with a non-pixel dimension, because that would change the rendering. Other callers need the same edit: the base activity, SearchRssCatListView, PopupActionBar, BaikeItemView and CommentContent. In those files, comments that explain "unit 0" should be trimmed or reworded. A screenshot or text-size check should confirm the title sizes stay identical.